Two screens misbehave when things go wrong. On the post-report screen, if saving the post fails (for example with no network), the app still says "发布成功。", tells the feed a post arrived and closes the screen, so the user's text and pictures are lost for a post that was never stored. An upload failure gives no message at all. On a user's profile, tapping follow before the profile has loaded should do nothing. A viewer who logs in from the follow tap and comes back should see the right follow state. Both need tests.

Today the save callback in ReportActivity ignores its BmobException. Whatever the outcome, it dismisses the dialog, shows "发布成功。", posts a CatPostEvent and calls finish. The upload's onError only dismisses the dialog. So a refused save looks exactly like a success and throws away the draft, and a failed upload gives no feedback.

For the report screen I branch on the exception. When e is null the current success path stays: toast, event, finish. Otherwise I toast e.getMessage() and leave the activity open with its text and images intact. onError also gets a toast of the message it receives. The dialog is dismissed in both cases. I show the back end's own message rather than a fixed string because it is the only thing that tells the user why the post failed.

On UserInfoActivity, focusUser stays null until getUserInfo returns a user, yet the follow branch reads its avatar and name to build a new UserFocus. A tap before that, or on a profile that never loads, would probably hit a null. Hiding or disabling tv_focus until the user arrives would also work, but that spreads state through the load path. Tightening the else into `else if (focusUser != null)` keeps it to one check. The second gap is a viewer who is logged out, taps follow, goes to log in and returns: the follow state was never fetched. I add onRestart to call getFocusStatus when the viewer is logged in and is not looking at their own profile, the same condition under which initData probably fetches it. I choose onRestart over onResume because onResume also runs on first launch and would query twice.

Edge cases: a viewer who comes back still logged out gets no query, and a viewer who logs in as the profile's owner gets none either, so the own-profile view is not given follow state.

For tests, reportUploadFails becomes reportFails. I need a save that fails on demand, so a shadow of BmobObject whose save calls done(null, new BmobException(9016, "no network")). It has to be registered with instrumentedPackages set to cn.bmob.v3, or Robolectric will not apply it. The test first deletes the picked gif to force the upload failure, then checks the screen stays open and no PetPost exists. Then it writes the gif's bytes back, taps report again, and expects the toast "no network" with the activity still not finishing.

followStates covers the profile. A follow tap on userId "nobody" must create no UserFocus. Next it seeds amy following bob, logs out, and opens bob's profile through ARouter and an ActivityController, so the test can drive pause, stop, restart and resume itself. Tapping follow should open LoginActivity. After stopping the profile and logging in as amy, restarting it and idling must show "已关注". A further tap must unfollow, showing "关注" with a fans count of "0", and leave no row whose focusUserId is bob.